When the on-screen numeric keyboard shows or hides, the activity's keyboard-visibility tracking should hear about it through a proper listener type, not by relying on the listener being one particular concrete class. Today a mismatch there can fail at runtime instead of being caught when the code is built.

KeyboardVisibilityListener today only implements ViewTreeObserver.OnGlobalLayoutListener. It works out whether the system keyboard is up from how much of the root view's height falls outside the visible window frame, using keyboardThreshold and a reference to MainActivity. NumericKeyboard keeps its own visibilityListener. The comment in its hide() says that listener must be the activity's keyboard listener or a cast throws ClassCastException. That is a fragile link between the widget and one class, and the compiler never checks it.

I'll have KeyboardVisibilityListener also implement NumericKeyboard.OnKeyboardVisibilityChangeListener. That way NumericKeyboard can type its field against the interface and drop the cast. A separate adapter object is another option, but it would split one piece of keyboard state across two places. I still need to check which callbacks the interface declares, and make sure they update the same shown/hidden state that isKeyboardShown() reads. That matters because the swipe-back check in MainActivity depends on it. A test should show the numeric keyboard and then hide it, and confirm the listener gets both callbacks without any exception.